The chat screen's view model no longer builds against the current IM message queue wrapper. Every outgoing chat request goes through that wrapper's send queue: base info, history, messages, location jumps and the medium/help contact request. It still uses the old way of getting the shared wrapper. Until those calls match the wrapper's current access style, the module won't compile and no chat request can be sent. The requests themselves should stay exactly as they are: the same JSON, on the same queue.

Right now `ChatViewModel` gets the shared wrapper with `MessageQueueWrapper.getInstance()` in six places. These are the help-contact branch that sets `is_help`, `type` and `reception`, `getBaseInfo`, the branch that resends `RequestChatWithMediumBean` after showing the progress dialog, `getChatHistory`, `sendMessage` and the location request. Each one serializes a bean with Gson and calls `put` on `sendQueue`. The wrapper now appears to expose its singleton as a Kotlin property, probably on a companion object. From Kotlin that is read as `MessageQueueWrapper.instance`, and a `getInstance()` call no longer resolves. The search and album view models have the same call and need the same fix.

I could add a `getInstance()` function to the wrapper so callers stay untouched. That would leave two ways to reach one singleton, and Kotlin callers would use the clumsier one. Switching the callers to `.instance` keeps one clear accessor, and the edits are mechanical. Java callers of the wrapper, if there are any, still need a look. Depending on how the property is declared, they may now need `getInstance()` through a generated getter or `@JvmStatic`.

Nothing else in these methods changes. `put` keeps whatever blocking behaviour the queue already has, and the `chatId!!` and `contactInfo!!` assertions stay as they are. The other fixes in this batch are only needed to build the module: `BindingAction` and `BindingConsumer` move to an `interfaces` package, and the push banner's listener type and callback are renamed. A test should check that the module compiles. It should also check that calling `getChatHistory` and `sendMessage` puts the same Gson JSON on `sendQueue` as before.